The logic that opens a movie's or series' details is repeated wherever a VOD card is bound, and fetching a movie or series by type and id is repeated across the details, options and trailer screens. Trending rows should get their own ranked card showing the position, name and poster, instead of a plain poster card. A long press on a VOD card should offer the item's options, such as adding it to the watchlist. Each behaviour should live in one place so the screens stay consistent.

Right now VodBind unwraps an IndexedItem when a trending row passes one, works out Movies or Series from whether the item is a MovieItem or a SeriesItem, and sets a click listener inline that navigates to NavRoute.VodDetails through its private navController helper. Ranked rows need their own card, which shows the index plus one, so the IndexedItem case moves into a separate binder for CoverCardBaseBinding. VodBind then only handles a bare MediaItem besides its channels. The "open details" step goes into SearchClickListener as action 1, with the media item as its target. Both binders then set a SearchClickListener instead of duplicating the lambda. The new long-press listener and SearchClickListener both need to reach the NavController from a view. So I make navController public rather than copy the walk up the ContextWrapper chain to LegacyActivity. A card can sit in a dialog outside the nav host, which is why that walk exists at all.

SearchClickListener's cast to SearchFragment must move inside action 6. Otherwise action 1 would fail on a MediaItem target. The type check also changes: it tests for SeriesItem and falls back to Movies, where VodBind used an exhaustive when. In the resolver screens I keep each caller's refresh flag. For movies the shared resolveMedia always passes true, so the options screen's movie lookup changes from false to true. That is probably harmless, but worth a look. Tests should pin that action 1 routes a SeriesItem to Series and a movie to Movies, that action 6 still submits the query, and that a ranked card shows index + 1.